Converting some VML shapes fails in the path parser. When a line segment has only a move-to or only a line-to value, or a curve segment lacks its first handle, parsing throws a NullPointerException instead of emitting the part that exists. Paths that use the `qb` command are also grouped wrongly. Both kinds of shape should convert correctly.

In the line-segment method, the entry condition passes when either `moveTo` or `onLine` is non-empty. The body then calls `split(",")` on both of them without checking, so a null in either one throws. The comment there already says a malformed point should be skipped so that only the other segment is added. I mean to map a null to an empty array. The existing `length == 2` check then skips that step, and I do not need to restructure the branches. The curve method has the same issue with `handle1`: its condition only guards `endPoint`, yet `handle1.split` runs regardless. I give it the same null guard.

Separately, `commandArity` maps `qb` to 4. A VML quadratic Bézier takes a sequence of x,y pairs, with control points followed by an end point, so the number of values need not be a multiple of 4. I set its arity to 2, like `qx`/`qy`. How the arity is used to chunk parameters still needs a check, to confirm that value means one point per step. Tests should cover a segment with a null `moveTo`, one with a null `onLine`, a curve with a null `handle1`, and a `qb` path with an odd number of point pairs.